The payment methods bottom sheet binding no longer builds against the current project. It imports presenter, listener and view classes from packages they have since left. It also calls the data binding base class through short, opaque method and field names that the androidx data binding library does not expose. The sheet has to compile and behave as before: packages listed, processing and progress states reflected, submit clicks delivered, toolbar bound. This matters because the recharge flow depends on this sheet and the build is currently blocked.

Right now the binding class extends SwipeListBinding and drives everything through names the library doesn't provide. It sets up includes with `sIncludes.a(...)`. It links the included toolbar by assigning `includedBinding.x = this`. It tags the root with `BindingTags.dataBinding`. For the lifecycle methods it overrides `j()`, `l()`, `s(...)` and `b()`, and it schedules rebinds with `v()`. Observable values are read through a field `o` on an `androidx.databinding.i_2` and on `ObservableBoolean`. The imports also point at `base`, `listeners` and `recharge`, while those classes now live under `app.base`, `callback`, `app.recharge` and `subscription`, and the `util` import is for `BindingTags`. Neither half resolves, so the class fails to compile.

The fix is to speak the real `ViewDataBinding` API and import from the current packages. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Rebinds go through `requestRebind`. The included toolbar is attached with `setContainedBinding` and executed with `executeBindingsOn(this.toolbar)`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, so the local `BindingTags` import goes away. The packages observable is typed as `ObservableField`, and every `.o` read becomes `.get()`. I prefer this over keeping a shim that maps the short names onto the library. A shim would only hide the mismatch, whereas the sibling bindings (HomeBinding, BookingsBinding, SmartCardsBinding) are moving to the same real names, so consistency argues for doing it here too.

Two signatures change argument order, and I have to be careful not to shuffle the values themselves. `a(0, indexes, layoutIds, layouts)` becomes `setIncludes(0, layouts, indexes, layoutIds)`. The include still sits at index 8 and still points to `R.layout.opay_methods_bottom_sheet`. `s(int i, int i2, Object obj)` becomes `onFieldChange(int i, Object obj, int i2)`. I keep the parameter names the body already uses, so the switch on `i` and the `i2` passed to each change handler keep their meaning. The dirty-flag constants (32 for invalidate, and the 62/58/52/56 masks) stay exactly as they are.

In `executeBindings` the null handling stays the same. When the presenter or an observable is null, `adapterItems` is null with size 0, and `processing` and `isProcessing` fall back to false. Only the accessor changes, and `get()` on ObservableBoolean returns a primitive just as the field read did. The second `progress.get()` read outside the first block also needs updating, or one stray `.o` keeps the build broken. Inside `invalidateAll`, `this.toolbar.l()` stays as it is for now. Whether the included binding's own invalidate is also reached under a new name still needs a look at that class.

Other bindings in the module need the same treatment. HomeBinding, BookingsBinding and SmartCardsBinding move to `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setVariable`. I should grep for any remaining `i_2`, `e_2`, `d_2`, `.x = this` and `BindingTags` usages. I also need to confirm that `ClickListener`, `PackageAdapter`, `RechargeView` and `BasePresenter` really exist in their new packages with the same shapes this class relies on, including the `packages`, `processing` and `progress` fields on RechargePresenter.

For tests, compiling is the first gate. Beyond that, I'd inflate the sheet with a RechargePresenter and check four things. First, filling `packages` populates the adapter and toggles the empty state. Second, flipping `processing` and `progress` updates the refresh and submit state. Third, tapping submit reaches the click callback. Fourth, `DataBindingUtil.getBinding(root)` returns this binding, which proves the root tag uses the library id.